On the gate management screen, the gate list can show stale or removed gates. When the server returns no gate data, or a gate change triggers a reload, the list does not refresh. It should always reflect the current data, including an empty list.

In GateManageActivity's response handling, the "2488" branch parses valueArray into GateManage objects and adds them to gateList sorted by isMain. It calls adapter.notifyDataSetChanged() only inside the null check. If valueArray is null, the adapter is never told about the change. If gateList was cleared before this point, the RecyclerView (or list) probably still draws the old rows. The "2489" branch clears gateList, shows the loading dialog and resends a 2488 request, but it also never notifies the adapter. So until the reply arrives, the adapter's data and the view disagree, which can probably cause inconsistency errors or taps on rows that no longer exist.

I'll move the notify call outside the null check so it runs on every 2488 reply, and add a notify right after the clear in the 2489 branch. Finer-grained calls such as notifyItemRangeRemoved aren't worth it for a full reload. A test should cover a 2488 reply with no value array showing an empty list, and a 2489 reply emptying the list immediately before the reload fills it.